The confirm-transfer screen does not scroll. When its content is taller than the display, as on small phones, in landscape, or when the overlay and all the transfer fields are visible, the lower part, including the confirm button, can fall off-screen and become unreachable. The whole screen should scroll so that every field and the confirm action can always be reached.

The view binding for the confirm-transfer layout types its root as a LinearLayout. That appears in the field, the constructor parameter, getRoot(), and the cast in bind(), whose comment says the root cast needs a LinearLayout root element. The layout XML is probably getting a ScrollView as its root so the whole screen can scroll. If the binding stayed as it is, the (LinearLayout) cast in bind() would fail at runtime as soon as the screen inflates. So I'm changing the root type to ScrollView in all four places and updating the comment to say why the root is a ScrollView.

The child views bind by id lookup, so they don't depend on the root type and stay the same. The included OverlayBinding also binds the same way. I'm choosing to scroll the whole root rather than wrap only the middle section, because that keeps the toolbar, fields, and confirm button in one flow and matches the binding's single-root shape. Callers that take getRoot() as a LinearLayout, such as LinearLayout-specific code, still need checking; most probably only use it as a View, as a setContentView call does. A test should inflate the screen and confirm that binding succeeds and that the confirm button can be reached and clicked.